After a pull-to-refresh returns nothing, the information list still shows the old items, so stale entries sit alongside the empty view. Load-more also stays switched off after a later refresh brings data back. A refresh should always show current data, and paging should work again once results return.

In InformationListCallback, when loadMode is 1 and the result is empty, the code turns off load-more with refreshLayout.setEnableLoadMore(false) and sets the empty view. It never clears infoList, so the items from the previous refresh stay in the adapter. Nothing ever turns load-more back on, so once one refresh comes back empty, the list can't page again even after a later refresh succeeds. The fix stays inside the existing loadMode == 1 branches. On a non-empty refresh I call setEnableLoadMore(true) next to the clear(). On an empty refresh I clear infoList before disabling load-more and showing the empty view. An empty load-more is left as it is.

The video, expert-service and think-tank callbacks have the same structure and need the same two edits. A test should run two sequences. First, a refresh with data followed by an empty refresh should leave the list empty with load-more disabled. Second, an empty refresh followed by a refresh with data should re-enable load-more.